Searching the stores list does nothing. Typing into the search box leaves every store showing, and filtering can probably fail outright because the adapter never gets the data it is meant to search. I want the list to narrow to the stores whose names contain the typed text, ignoring case. Each visible row should still show that store's own answer, phone and email. The same problem affects the FAQs, promotions and plans lists, and they should behave the same way.

In SO_STORES_Adapter, the ItemFilter's performFiltering reads originalData, but the constructor never sets it, so it stays null and list.size() will probably throw. Even when filtering completes, publishResults only stores the matching strings in filteredData and calls notifyDataSetChanged. Neither the row count nor getView reads filteredData. The count still comes from the superclass over the full ks list, and getView still indexes question, answer, email and phone by the raw position. The filter has no visible effect.

Saving the matching names and finding their positions again with indexOf would go wrong when two stores share a name. Letting ArrayAdapter's built-in filter rewrite its backing list would break the alignment with vs, ps and es. So I make filteredData a List<Integer> of the matching indices into the question list. The constructor sets originalData to question. getCount returns filteredData.size() once a filter has been published, and the super count before that. getView first maps the visible position through filteredData, so every parallel list is read at the store's real index. While filteredData is null, both methods behave exactly as they do today. An empty constraint matches every entry, because contains("") is always true, so it restores the full list in its original order. The class comment should say that the count follows the matching names once a filter is applied. The FAQs, promotions and plans adapters have the same structure and need the same fix.

A test should apply a constraint and check three things. getCount should equal the number of case-insensitive substring matches. Each rendered row should show the answer, email and phone belonging to that store's original index. Clearing the constraint should bring back every row.